The view-binding classes, including the main tab binding, find their child views through a helper whose name, k_2.n, is unclear and which is imported from the appcompat widget package. That makes the lookups hard to read and ties the bindings to an odd dependency. The bindings should use the standard view-binding child lookup so they are clear and consistent everywhere, with the same behaviour.

In ViewMainTabBinding's bind method, each child view is fetched with k_2.n(rootView, id): lottieView, tabTitle, tabUnread and tabUnreadCount. Each result is cast to its field type and checked for null. The labelled missingId block breaks out on the first null, and id keeps the value of the lookup that failed. The problem is the helper itself. Its name is unclear, and it lives under androidx.appcompat.widget, which is not where a child-lookup utility belongs. The standard equivalent is ViewBindings.findChildViewById from androidx.viewbinding, and I use that. I swap the import and each call site, and I leave the casts, the id assignments and the break-on-null flow as they are, so a missing view still gets reported by its id.

The same pattern runs through the other binding classes: LayoutCashierCommonlineviewBinding, PopUpgradeBinding, FragmentAppealBinding and more. They all need the same swap, or the old import stays in use somewhere. findChildViewById is generic, so the explicit casts are not needed, but I keep them for minimal churn. A cast still throws ClassCastException before the null check if an id resolves to the wrong class. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully, and check that removing a child view raises the missing-view error naming that id.